Failed file transfers are reported as if they succeeded. When an upload or download fails, for example because the file is missing or the id is unknown, the client still fires OnFileTransferCompleted. Only transfers that actually succeed should be reported as completed. The upload should also release its HTTP connection when it finishes.

Both onPostExecute handlers call OnTransferCompleted whenever mFileID and the result are non-null. The upload task probably returns an empty fileID when the post fails, and the download task probably returns a non-null message on failure too. So a failed transfer looks the same as a good one. For upload, I will also require a non-empty result, since a real server file id is never empty. For download, a "non-empty" check is not enough, because an error message is non-empty as well. Instead I will compare the result with the exact success string that the download's background work returns when it succeeds. I also need to confirm that doInBackground returns that exact string. Separately, the upload never shuts down its httpClient connection manager, so I will shut it down once the upload finishes.

The tests should pin down several cases. Sending a file that does not exist must not produce OnFileTransferCompleted for that id. Because the failed attempt still consumes an id, the next good upload's id becomes F0002. Calling GetFile with an unknown id must not complete either. A real upload and a real download must still report completed, with 100% progress just before.